The data-binding implementation classes for these layouts override their base-class hooks under short, meaningless names such as C, M, z and o. The overrides are unreadable. They also don't line up with the binding framework's lifecycle methods, and several classes never implement variable setting. The wanted outcome is binding classes that read and behave like standard data-binding implementations, so they compile against the library and can be maintained.

Right now each binding impl calls C() from its constructor. C() sets mDirtyFlags to the initial bit (0x1L in most classes, 0x4L in the one with the noMeals include) and then calls M(). z() reports whether flags are nonzero. o() clears the flags, and in the class with showNoMeals it also applies them. These are plainly the lifecycle of the data-binding base class: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the cryptic names the overrides probably don't match the library's abstract methods at all. The classes also lack setVariable, which the base class expects. The fix is to use the real names everywhere, rather than adding bridge methods that forward from the old names. That means the constructor call, the include's noMeals.invalidateAll() and noMeals.hasPendingBindings(), and super.requestRebind() after notifyPropertyChanged(15).

For layouts that declare no variables, setVariable should simply return false. In ItemMealSmallBindingImpl I add it after the static initializer; elsewhere it goes near onFieldChange or at the end of the class. The remaining generated impls need the same sweep. A test should check that a freshly inflated binding reports pending bindings, and that executePendingBindings then clears them. It should also check that setVariable with any id returns false. For the include case, pending work in noMeals should make the parent report pending.